The query base class keeps the paged result grid in two protected fields, `scrollView2` and `contentLayout2`. Their names say nothing about their purpose, and the "2" implies a first version that doesn't exist. Every query page that pages results reaches into these fields, so the unclear names spread across many subclasses. The fields should get names that say they hold the result scroll view and its containing layout. Behaviour must stay exactly the same.

In `CPageQuerybase`, `scrollView2` is the `TadeScrollView` that `buildScrollView` and `buildGridView` create. `contentLayout2` is the `LinearLayout` that holds it. In this paging subclass, the result handler uses both. On an error it hides the loading layout. On page 1 it removes the scroll view from the layout, rebuilds the grid and adds it back. When a page comes back empty it removes the footer. It then hides the loading layout again, and when `positionFields` equals "poststr" it registers itself as the scroll listener. None of this is wrong. The problem is only the names, which hide what the objects are.

I'm renaming them to `resultScrollView` and `resultLayout`. I'm not wrapping them in accessors. The subclasses already read and assign them directly, for example `CPageGenericPageTableQuery` checks whether the field is null to decide whether to build the grid once. A straight rename keeps every one of those semantics. Because they are protected fields with no forwarding alias, every subclass that touches them has to change at the same time, or the build breaks. So I'll search the whole project for both old names, including comments and any remaining subclasses, and leave no stragglers.

Nothing about the logic moves. The null checks, the `pageNo == 1` rebuild, `setVisibility(8)`, `removeFooter` and the "poststr" listener condition all stay as they are. A compile is the main check. Beyond that, a quick paging run is worthwhile: load page 1 and confirm the grid is rebuilt, load a later page and confirm rows are appended, load an empty page and confirm the footer disappears, and check that an error hides the loading layout.